Calling `_this()` or `_this(orb)` on a POA tie or servant can break the reference it came from. The generated code clears the original reference's delegate whenever narrowing produces a different object. Anything still holding that original reference then fails. Both references should remain usable.

Today `_this()` in `BlsrPOATie` gets the object from `_this_object()` and narrows it with `BlsrHelper.narrow`. When the result is a distinct object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The comment says the narrowed stub "owns" the delegate. A stub doesn't own its delegate exclusively, though, and the narrowed stub probably shares the same one. Nulling the raw reference only strands it, so any later use of it, whether from the ORB or other code, probably fails. `_this(orb)` carries the identical block.

The fix is to drop the nulling entirely. Guarding it more narrowly wouldn't help, because no version of it buys anything. Once it is gone, the `ObjectImpl` import is unused here and can go too.

The same pattern appears in the other ties and base POAs: Tap, VtTap, General, Fog, Root, OpticalPort, Roll, StsTap and others. I'll apply the fix in all of them, and the remaining copies still need a look.

A test should call `_this()` and `_this(orb)` and then confirm that the reference from `_this_object()` still has a usable delegate. The case that matters is when narrow returns a different object from its argument.